The order manager list has three paging and state glitches. After an order-detail response with no data, the share and poster actions still use the previously fetched order. After cancelling an order, the list reloads whatever page the user had scrolled to rather than starting fresh. When loading a later page fails, that page is skipped, so a retry fetches the next one. Sharing should use only the current order, a cancel should refresh from the top, and a failed page should be retried.

Right now the detail callback assigns `bean` only inside `response.data?.apply`. A null-data response therefore leaves the old `OrderDetailBean` in place, and `getShareData` and `showShareHaibaoDialog` go on reading a stale order. I'll reset `bean` to null first, then assign it when data is present. Those readers probably already cope with a null `bean`, since it is nullable and starts out null, but that still needs a look. `calcelOrder` calls `initData()` on success with whatever `pageNum` is current. After a cancel, the list should start over, so I set `pageNum = 1` before reloading. The page-1 path in `initData` probably resets the adapter data, so that part needs no other change.

The load error handler clears the list only when `pageNum == 1`. For a later page it does nothing, yet `pageNum` has probably already been incremented by the load-more trigger, so the next attempt would skip the failed page. I'll decrement `pageNum` in the else branch. That way page 1 cannot go below 1. The comments on `bean` and `calcelOrder` should match the new behaviour. Tests should check three things. A null-data detail response clears `bean`. A cancel from page 3 reloads page 1. A failed load of page 2 leaves `pageNum` at 1, so the next load-more asks for page 2 again.